The magic buttons decide what to show from two download queries whose names mislead. The one named "is downloaded" is true while the bytes are being fetched, and the one named "is downloading" is true while an item waits in the queue. Only a comment warns readers. The helper class also has an unclear numbered name next to `DownloadManager`. I want names that say what they report, so the button state code reads correctly without that comment. Button behaviour must stay the same.

In `BaseMagicButton` I set `isCompleted` from `DownloadManager2.isDownloaded(fileHash)`. That value is really "running". `isDownloading` is really "waiting" and is only checked when `isCompleted` is false. If both are false, the record checks run, and a record not in status 5 leads to resume (6). Otherwise a waiting item maps to 5 and a running one to 4. The logic is right, but every reader has to trust the comment to see why a "completed" flag yields the in-progress state 4.

I could change what the two methods return so they match their current names. That would quietly change the meaning at every caller, with nothing to flag it. Renaming the class and the queries to say running and waiting keeps behaviour the same. Any caller I miss then fails to compile instead of misbehaving. The local variables become `isRunning` and `isWaiting`, and the `else` branch tests `!isRunning`. Running still takes priority, because waiting is only consulted when the item is not running. The class rename also touches `BigMagicButton`, `MagicButton` and `DownloadService`, which use `getDownloadItem`, `findItem` and `getAllTasks`. Their imports and calls change, but their logic does not. Other callers of the two query methods probably exist and need a look. A test should pin the mapping: running gives 4, waiting gives 5, and neither with a partial record gives 6.